When someone opens the news tab a second time on the same day, the feed first shows the page kept from the earlier visit and then places the feed ads into it. If one of the configured ad places lies beyond the end of that cached page, the ad is put at the very top of the list instead of being left out. Readers then see an ad before any news. The cached page should look like a fresh one: the first row is news, the ad sits at its configured place, and an ad whose place the page does not reach is not shown.

The current feed test stores the CSJ feed ad with two places, "2" and "6", in the ad settings table. It launches MainActivity and waits until row 1 has view type 10 and the adapter's netState is SUCCESS. Then it checks that a long click on the ad removes it. That only covers the first visit, when the page comes from the server. The same-day path, where the cached page is shown first and the ads are inserted afterwards, has no test. That is the path where an ad turns up on top.

My guess at the cause is that the insert step does not guard against a place beyond the current item count. On a fresh page the adapter probably already has the footer and enough rows, so the problem never shows. On the cached page, a place past the end seems to fall back to index 0, or gets clamped there. The fix belongs in the ad insertion code. A place past the page's end should be skipped, not moved. It should not be appended at the end either, because that would still show an ad the page never reaches. I still need to look at how the cached page and the ad results are merged, so I know which one arrives first.

For the test, I am splitting the database setup into a helper that takes the second place as a parameter. The existing test keeps "6", and the new one uses "9", which is past the six-item page. I am also pulling the "ad at row 1 after SUCCESS" check into its own helper so both tests share it. The new test launches once and waits for that ad, so the cache and the ad records for the day are in place. It then closes the screens with MainScreens.closeAll() and launches again.

On the second launch I first wait until any row has view type 10. The ads arrive after the cached page, so checking right away would race. I then sleep briefly and idle the main looper, so that a late insertion, such as the one for place 9, gets a chance to land. Only after that do I assert that row 0 is not an ad and row 1 is.

The assertion looks at rows 0 and 1 together as a pair. That catches both failures: an ad pushed on top, and the place-2 ad missing or shifted. I am not asserting the total item count, because whether a footer row exists on the cached page still needs checking.